The view binding classes look up views through a project-local `binding.ViewFinder` helper. Other binders use `butterknife.internal.Utils`, and some call `findRequiredViewAsType` on `ViewFinder` while others call `findViewAsType`. The binders should all resolve views through one consistent helper so that missing-view handling behaves the same everywhere.

Right now `VhOperateLog_ViewBinding` assigns `_tv_content`, `_tv_extraInfo` and `_tv_time` with `ViewFinder.findViewAsType`. That call takes the same argument shape as Butter Knife's `Utils.findRequiredViewAsType`: source, id, a description string and the target class. Other binders that change together with this one call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, or use `binding.ClickListener`. The local helper duplicates the library, and its method names drift between binders. I'll move this binder to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `binding.ViewFinder` import. `Unbinder` already comes from Butter Knife, so this keeps the binders on one library. Keeping `ViewFinder` and just renaming its methods would leave the duplicate in place.

The sibling binders need the same swap: `VhDeviceNormal`, `VhDeviceSelect`, `VhDeviceEnergyMeter`, the ammeter demand holder, the notice holder, `AReportDataBase` and `AWorkListDealWith`. In the last two, `ClickListener` becomes `DebouncingOnClickListener` with `doClick` unchanged. It still needs checking whether anything else references `binding.ViewFinder` before the class can be removed. A test should bind a layout that has all three ids, assert the fields are set, and check that a missing id fails with a message naming the field.